The "show all" row on the scanned-at screen sometimes shows no text or does nothing when tapped. For example, a user with several online shops and no place of their own can tap it and still not see every shop. Whatever rows the section holds, each should show its own title and open the matching full list. Today the user cannot reach all of their shops.

Right now ShowAllSection keeps positionToTitle as a HashMap from row index to a title resource. getItemCount returns the number of titles, but the bind method looks the adapter row i up directly as a key. When the keys are not 0..n-1, say only key 1 is present, row 0 finds nothing. The row is then left unbound, so a recycled view keeps its old text and click listener. That matches the online-shops-only case, where probably only the second slot gets a "show all" entry. The fix is to treat row i as the i-th key in ascending order and bind with that key. Binding with the key matters because the listener needs the real section slot, not the row index.

The simplest fix is to map rows to keys rather than renumber the map at every caller, since callers set specific slots. Switching to a TreeMap gives a stable ascending key order, which a HashMap does not promise. The keyAt lookup walks the key set. It falls back to the row itself when the row is past the end, so the existing containsKey guard still applies. Maps are tiny, so a linear walk is fine. The test should use four online shops and no own place. It should find the clickable "show all" row, check that Web Shop D is hidden, click it, and check that Web Shop D appears.